The schema delegate that Room calls when a database opens holds its database as a `DatabaseHolder`, a type whose purpose is unclear. The concrete `*_Impl` databases that `onOpen` casts to are Room databases, so this field should be typed as Room's own base class, `androidx.room.RoomDatabase`. The same unclear type appears in other places that read these databases. Typing them all against the real Room base class makes the code build and read against the library it actually uses. Behaviour at open time must not change.

Right now `DatabaseSchemaDelegate` keeps a public final field `database` of type `DatabaseHolder` next to `databaseIndex`. In `onOpen` it switches on the index and casts the field to one concrete class, from `BookmarkDatabase_Impl` for 0 through `ToolbarPreferencesDatabase_Impl` for 12. The default branch goes to `UsageHistoryDataBase_Impl`. It then calls `initInternal(db)`. Case 5 first runs `PRAGMA foreign_keys = ON` and then initialises `MyThemeDataBase_Impl`. The comment on the field already says that pairing an index with the wrong database class fails with a ClassCastException at that cast.

The trouble is the declared type. `DatabaseHolder` is an unclear local name. Every value that really ends up in this field is a generated Room database, so `RoomDatabase` is the honest static type and the natural common supertype of those `_Impl` classes. Keeping the unclear type means the casts go from something the compiler can't relate to Room. It also means other code that shares these databases has to agree on that same unclear type.

I'll retype the field as `androidx.room.RoomDatabase` and add the import. The locals in each `onOpen` branch become `RoomDatabase` too, and I'll keep their existing names so the change stays narrow. I considered two alternatives. One is to type the field as `Object`, which throws away the guarantee that only Room databases reach this delegate. The other is to replace the per-index casts with a polymorphic call, but `initInternal` is probably specific to each generated class, so that is a bigger redesign than this needs. The switch and the casts stay exactly as they are, so the index-to-class mapping, the pragma in case 5, and the default branch catching 13 and any other value all keep their current behaviour.

The constructor that assigns `database` before `super(...)` probably takes a `DatabaseHolder` parameter too. It needs a look and has to accept `RoomDatabase`, or the assignment won't compile. Every caller that builds a delegate needs checking as well. The same swap applies across the project. `ScreenActionRunner` casts its receiver in case 10. `ViewRunnable` and `DispatchingLambda` read `ViewStateHolder.database` and `homeLink.database`, and `ProviderThunk` reads `SettingsHolder.a`. The fields declared on those holder classes have to change to `RoomDatabase` along with the locals.

The same cleanup also moves `UnitValue.a` to `kotlin.Unit.INSTANCE` and `KClassRef` to `kotlin.reflect.KClass`, using `getQualifiedName()` where the old accessor was `b()`. That is the same idea of leaning on the real library types. In `ProviderThunk` one later spot still calls `entryClass.b()` on a `KClass`, and I should check whether that still resolves.

A test should build a delegate for each index, 0 through 12 plus 13, with the matching `_Impl`. It should call `onOpen` and confirm that `initInternal` runs on that instance. For index 5 it should also confirm that foreign keys are on before initialisation. A delegate paired with the wrong `_Impl` should still throw ClassCastException from `onOpen`. Those checks pin down that only the declared type changes while the open-time behaviour stays the same.